The event mutation serializers, including the one for the edit-event nested event model, refer to their model types as members nested inside EventsMutationsModels. Those model types are now separate top-level classes with flat names such as EventsMutationsModels$EditEventCoreMutationFieldsModel$EventModel, so the nested references no longer resolve and the serializers stop building. Each serializer should again compile and register against the correct model class, and it should produce exactly the same JSON as before. That keeps "id" and "client_mutation_id" values round-tripping with their deserializers.

The serializer extends JsonSerializer parameterised with the nested EventModel type. Its static block registers an instance with FbSerializerProvider under that type's class literal. Its serialize(Object, ...) override casts the argument to the nested type before delegating to serializeModel. serializeModel calls AutoGenJsonHelper.prepareProvider before the null branch, writes JSON null for a null model, and otherwise writes an object whose fields come from writeFields, which emits only "id". Every one of those type references uses the dotted nested form. Now that the model exists under the flat name, each of them has to point at EventsMutationsModels$EditEventCoreMutationFieldsModel$EventModel. The reason for the dollar-style name is unclear to me, but it is the name the class carries.

I could keep the generic parameter and just swap the type argument. The override, though, is already written against Object and does its own cast. With a raw JsonSerializer, serialize(Object, ...) matches the base method directly, and the type argument buys nothing, so I drop it. Java has no import aliasing that would let the old dotted name stand in, so I rename every reference: the class literal, the cast, and the parameter types of serializeModel and writeFields. The behaviour stays the same. prepareProvider still runs before the null check, null still becomes JSON null, the key stays "id", and a value of the wrong type still fails the cast with ClassCastException.

The sibling serializers need the same edit: create-event, RSVP, invite, remove-event, and probably others. The matching deserializers and any code that looks these serializers up probably also need a check against the flat names. A test should confirm three things. First, loading the class registers it for the flat model class. Second, serializing a model writes an object containing "id" with the model's getId value. Third, a null model writes null and a foreign object throws ClassCastException.